The Contact Us tests drive the Compose screen through a private `Screen` helper borrowed from the outages tests. The manage-account test helpers already do the same job, so there are two ways of finding and tapping Compose nodes. The phone numbers the test expects have also drifted from what the screen shows, so the assertions are stale. I want this test to use the shared Compose helpers and expect the numbers the screen really shows. That way there is one way to query and tap Compose content across screens, and the contact checks stay trustworthy.

Today `ContactUsFragmentTest` depends on `Screen` from the outages test package. It uses `Screen.nodes` and `Screen.text` to read the Compose semantics tree, and a private `click` that calls `Screen.click` and then `waitUntil { true }`. It also has its own private `started(activity, action)`, which pops the next started activity and asserts its action. Meanwhile the manage-account helpers export `composeNodes`, `tap`, `started` and the view-based `texts`/`withText`. So a Contact Us test reaches into another feature's test code for Compose access, while a nearly identical shared helper sits next to it.

I am reshaping the shared helper so it can replace `Screen` everywhere. `composeNodes` now walks every `ViewRootForTest` in the decor view's tree, so it covers all of the screen's Compose views, not just the first one found. A new `SemanticsNode.text()` extension returns the node's joined text. `tap` now also matches a clickable node whose parent shows the text, which covers link spans. It also ends with `waitUntil { true }`, so callers no longer need their own settle step. With that in place, the local `click` wrapper is redundant, and every call becomes `tap(screen, label)`. The node queries become `screen.composeNodes()` and `it.text()`.

One wrinkle is naming. The shared `started` is imported here and used in `openFromLogin` and `nearbyLocationsOpenAMap` to get the next activity. The private two-argument `started` overloads that name but means something else: it returns an `Intent` and checks its action. Rather than keep both, I'll rename the private one to `intent(activity, action)`. That reads better at the dial, chooser and view assertions, and `started(...)` then always means "the activity that was launched".

The expected phone numbers need updating. The customer service line the test waits for in `openFromLogin`, and the dial after tapping "Call", become 1-800-555-0105. The downed-wire line becomes 1-800-555-0101, and the disconnected-service line becomes 1-800-555-0108. The Language services link still dials 1-800-555-0110, and the Public Service Commission text is unchanged. These probably follow whatever contact data the test backend now serves; I should confirm against the fixture instead of trusting the old values. The link loop still invokes `OnClick` directly on `children[link]` of the paragraph node, then waits before reading the dial intent.

Other code moves with this. `OutageFragmentTest` switches from `Screen.click` to the shared `tap`. Its own view-based `tap` becomes `tapView`, which avoids colliding with the imported Compose `tap`. After that, `Screen` probably has no callers left and can go, but I need to check for remaining uses first. In the outage test, the gas line it waits for becomes 1-800-555-0102, in line with the Contact Us numbers.

The test should pin down several behaviours. Each visible contact line dials exactly the number it shows, including the Language services link behind its label. "Email" opens a chooser wrapping a mailto for help@example.com, and no activity starts when the configured address is empty; a `SimpleDialog` appears instead. The domestic-violence link opens the backend assistance URL. "Check status" and "Report an issue" open `SimpleDetailActivity` hosting `OutageFragment`. "Find a location" leads to a geo intent for 4 Irving Pl. If `tap` ever matched the wrong node through the new parent rule, these intent assertions would catch it.